The string helpers in com.iflytek.lib.utility are being consolidated, and the old StringUtil class is going away. The feedback list screen still calls StringUtil.isNotBlank to check input before sending. It needs to use the replacement helper so the module keeps compiling and behaves the same: whitespace-only feedback is still rejected.

Right now FeedBackListFragment imports com.iflytek.lib.utility.StringUtil and calls StringUtil.isNotBlank on the edit text's contents. If the check passes, it sends the feedback through FeedBackListPresenter, clears the field and hides the keyboard. The need comes from the utility library. The blank-check helpers are moving to StringUtils3, and the same swap is happening in AudioItemPresenter, AudioSelectMusicPresenter, FeedBackListAdapter, SearchHistoryStore and PostAudioWorkPresenter. The smallest change is to keep the call shape and only switch the import and the class name. Rewriting the check inline with trim or TextUtils could change what counts as blank.

I should confirm that StringUtils3.isNotBlank treats whitespace-only and empty strings as blank in the same way StringUtil did, because the comment promises that whitespace is rejected. Any other remaining StringUtil references elsewhere probably need the same swap. A test should pin down that input of only spaces triggers no send and leaves the field untouched, and that real text sends once and clears the field.